StatementRepository has picked up a layer of pass-through aliases. Four getters return the same apiService. There are extra names for getStatements, downloadDocument, getCachedFile and buildInterimUiModel. Two static wrappers exist over toDisplayDate. Callers across the statements screens, the downloader and the request mappers each use a different alias, so the same operation is hard to find. The repository should expose each operation once, under its real name, and every caller should use that name, with no change in behaviour.

Every alias in the repository only delegates. getInterimUiModel calls buildInterimUiModel and findCachedFile calls getCachedFile. fetchStatements returns getStatements, and download calls downloadDocument with the same arguments. getAccountApi, getService, getApi and getStatementAccount all return apiService. The statics toApiDate and formatDate both return toDisplayDate, even though toApiDate's comment describes the date as if it were formatted for the API. Callers picked aliases at random: StatementsActivity uses accountApi, toApiDate and download; StatementsFragment uses service; StatementsRequestMapper uses formatDate; StatementsResponseConverter uses getInterimUiModel; StatementDownloader uses findCachedFile. I remove the aliases and point each caller at the underlying member. Output stays identical, because every alias forwards its arguments unchanged. I'm keeping getCachedStatements and fetchCached, since fetchCached changes the type to Single<Object> for the activity's other branch.

For Kotlin callers, dropping getAccountApi means they read repository.apiService. That needs apiService, buildInterimUiModel and getCachedFile to be visible at each call site, and I still need to check their visibility. The converter called a package-private alias, so buildInterimUiModel has to be at least that open. The date conversion is the case to watch. Going through toDisplayDate directly must give the same strings for GetStatementsRequest, so a test should pin toDisplayDate's output for a yyyy-MM-dd input. Other files may still use the removed names, so I'll have the compiler find them rather than keep shims.